This page-content composable refers to types and packages that don't match what the rest of the project uses: its own Function1/Function2, runtime MutableState, ListState and Composer classes, and layout PaddingValues and Arrangement helpers. The screens that build it and receive its values have moved to the project's actual state, composer and layout types and to Kotlin's standard function interfaces. As a result, this class no longer lines up with its callers or with the composer it runs in. It needs to compile against those same types. Its behaviour must stay the same: padded lazy column, same spacing, and content remembered and rebuilt only when an input changes.

Right now PageContent stores its state holders as MutableState and ListState and is typed as a Function2 from a local functions package. Its invoke casts the composer argument to Composer and then to ComposerImpl. It pulls the scope from Composables.SCOPE and builds a PaddingValues of 16, 14, 16, 32 with a spacedBy(12) arrangement. It then compares most of its inputs through changedInt, changedLong, changed and changedInstance before reading the remembered slot. The neighbouring content classes, BillScreenContent, PanelLambda and InvoiceCardContent, are being switched to x0.y0_2 for state holders, x0.g1_2 for the list state and kotlin.jvm.functions interfaces. Left alone, this class would expect types its callers no longer pass.

So the cause is a type mismatch, not a logic bug. I retype every state field and constructor parameter to x0.y0_2, and listState to x0.g1_2. Function1 and Function2 come from kotlin.jvm.functions. Inside invoke, the composer becomes x0.m_2 and its implementation x0.q_2. The execute check becomes S, the remembered-value read becomes P, and the empty sentinel becomes x0.l_2.b. The scope object comes from x0.s_2.a, the padding is a w.r1_2 and the arrangement comes from w.i_2.h(12). These names are terse and unclear to read, but they are what the runtime in use exposes and what the other files already reference. I would rather match them than keep a separate layer of friendly names. Such a layer would be one more thing to keep in step and would not be the types the composer actually hands over.

The typed comparisons need care. The runtime offers an overloaded changed rather than changedInt and changedLong, so index, columns, rows and spacing go through changed with an int argument and durationMillis through changed with a long. Java overload resolution should pick the primitive overloads as long as q_2 declares them. I still need to confirm that, because if only changed(Object) existed, the values would be boxed and compared differently. The object inputs keep their split: state holders and lambdas use changed, while scope, items and appContext use changedInstance.

Everything about ordering stays as it is. The non-short-circuit |= chain still evaluates every comparison in the same sequence, which matters because each call consumes a slot in the composer. The padding values and the spacing of 12 are unchanged. The first composition still builds DashboardContent when the remembered value equals the empty sentinel. That constructor receives the same arguments in the same order, now carrying the new types. DashboardContent itself therefore has to accept x0.y0_2 and x0.g1_2 in those positions. The code that constructs PageContent must pass matching types too, and both still need a look. The Context and AppRepository parameters are untouched.

Beyond this class, any remaining imports of runtime, layout or functions elsewhere in the project probably need the same treatment. If those local packages end up with no users, they can go. I should also check that the kotlin.jvm.functions imports don't clash with anything still referring to the old Function1 or Function2 names.

A test should pin down the remembering behaviour through the new composer API. On the first pass, content is built because the slot is empty. A second pass with identical inputs must reuse the same DashboardContent instance. Changing a single input, say durationMillis or spacing, must produce a fresh instance, which confirms the primitive overloads compare by value. When the low two bits of the changed flags equal 2 and the composer declines to execute, the group should be skipped cleanly.